When a user is logged out from the confirmation dialog, the personal push alias is never really removed. The removal call runs after the stored user id has already been reset to 0. The user's device can therefore keep receiving pushes meant for that account after logout. The real alias should be removed.

In NewMainActivity's positive-button handler for the logout notice, the code calls UserUtils.setUserInfo(null), UserUtils.setUserId(0) and UserUtils.exitLogin(). Only after that does it call PushAgent.deleteAlias with UserUtils.getUserId().toString(). By then the id has been zeroed, so it asks the push service to drop the alias "0" under type "personal" and leaves the real user's alias bound. The same ordering bug sits in PhoneLoginActivity's dialog handler, which I'm fixing the same way.

The simplest fix is to read the id into a local alias before anything is cleared and pass that to deleteAlias. I'm not moving the whole deleteAlias call above the resets, because its callback logs out of messaging and opens the login page, and I want the clearing order to stay as it is. A test should check that deleteAlias receives the pre-logout id, not "0". It also needs a look at what happens if the user id is already 0 when the dialog appears.